The version checks in BaseQueryActivity's permission helpers, and similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 23. That hides which Android release is meant and invites mistakes. Each check should state the named release while behaving exactly as it does today.

In BaseQueryActivity, checkSelfPermissions and checkNoPermissions both return an empty list right away when SDK_INT is below 23, because runtime permissions start with Marshmallow. The bare 23 is correct, but a reader has to know that mapping. I'm replacing it with Build.VERSION_CODES.M, which has the same value, so the comparison still uses strict less-than and devices at API 23 still go through the loop. I'm not adding a helper method or a constant of my own. The platform already provides the names, and lint expects them.

The same cleanup goes into the subclasses and related classes. The FileProvider branches use 24, which becomes N. The WebView image loading uses 19, which becomes KITKAT. The ListView height hack uses 23 with less-than-or-equal, which becomes M. The managedQuery cursor closing uses 14, which becomes ICE_CREAM_SANDWICH. I'm keeping every comparison operator exactly as it is. There is no behaviour to test. A compile and a quick check that no operator flipped are enough.